The soft-keyboard base activity can't reliably hide the keyboard. It asks for the input method service through a string lookup whose arguments are empty, so the manager it gets back is likely null and nothing happens. Tapping outside a field should dismiss the keyboard.

Right now hideKeyboard in SoftKeyboardBaseActivity asks for the service with getSystemService(StringDecryptor.decrypt("", "")) and casts the result to InputMethodManager. I can't tell what decrypt returns for two empty strings. I'd rather not depend on it, because a wrong name gives back null, and the existing null check then turns the hide into a silent no-op. The typed overload getSystemService(InputMethodManager.class) lets the framework resolve the service by class. That drops the string and the cast, and after that the StringDecryptor import isn't needed here. The same swap fits the view classes, where LayoutInflater.from(getContext()) replaces the same lookup. It is also the pattern for the shared keyboard helpers.

I keep the null guard, the null-token check and the flag value 2 passed to hideSoftInputFromWindow as they are, so behaviour only changes where the lookup used to fail. The typed overload exists only from API 23, so I still need to confirm the project's minSdk. A test should pin down that hideKeyboard, given a focused EditText's window token, actually leaves the keyboard closed, and that a null token still does nothing.